When a user cancels their account in CancelUser1Activity, the app clears local session data and then announces a log-off. The rest of the app now listens for a general login-state change instead. Cancelling should notify listeners the same way, so every screen refreshes to the signed-out state.

Right now the toast's onDismiss callback does the teardown in a fixed order. It clears the user through mApp.getAccessTokenManager().clearUser(), then clears the message counts with AppPrefs.MsgNotifyPrefs.clearAllMsgCounts, then calls AppBroadcasts.sendLogOff, then finishes the activity. The related code in other files is moving to different helpers (ServerApi in place of Api, new Navigator and ShareDialogs calls). This file should follow the same move and send the login-state broadcast, AppBroadcasts.sendLoginStateChange, in place of the log-off one. That way receivers that react to login state also see the account being cancelled.

I keep the order the same. The broadcast still goes out after the user and counts are cleared, so any receiver that reads the login state sees a signed-out user. The activity still finishes last. I update the comment to name the new broadcast. I'm not sure every receiver of the old log-off broadcast also listens for the login-state one, so that needs a check. A test should confirm that dismissing the toast clears the user and the counts before the login-state broadcast fires, and that the activity then closes.